The game screen no longer compiles against the current game classes. It still reads weapon fields and game-wide stats members that the weapon item and main game classes no longer offer under those names. It also toggles some overlay actors that have since been renamed. Because of this the game can't be built and started on a desktop window, and the new start-up tests can't reach the main menu. The screen should use the current names with unchanged behaviour: combo chaining, limb cutting, the echoes meter, dev-mode overlays and the end-of-run counter should all keep working.

The game screen reads several members of the weapon's ShopItem. It scales the attack repeat window by comboWindowScale when deciding whether a new press continues a combo. It picks edgeIndices1 or edgeIndices2 to find the blade edge in the weapon polygon's transformed vertices when choosing which limb to cut. It multiplies the echoes gain by echoesSensitivity. When a run ends, a background thread calls SlasherGame.loadStats, bumps gamesPlayed, then calls saveStats and submitStats before sending report 1. The dev-mode toggle shows or hides backdropLeft, backdropRight, debugOverlay and shadowOverlay along with the other movers and layers.

The cause is that these names have moved on elsewhere. The weapon item probably now carries the same data as swingRadius, bonusIds and requiredPerks, and critChance. The run counter probably lives as runsCompleted in the game's preferences. The overlay actors are probably now centerPanel, hud3, hud2 and cameraShake. The names don't describe their roles well, and I can't say why they read that way. So before switching each site I still need to check that each field holds the value the old one did. swingRadius has to be the combo window scale. requiredPerks and bonusIds have to be the blade index pairs for the first and second polygon, in that order. critChance has to be the echoes sensitivity. Getting the edge pairs crossed would pick limbs from the wrong blade. The dev-mode actors also need the right mapping: centerPanel and hud3 take the places of the two backdrops, and hud2 and cameraShake take the debug and shadow overlays.

Renaming ShopItem's fields back to the old names would also fix the build, but other code probably already depends on the current names. The game screen is the stale side, so I fix its references and leave the item alone. The end-of-run counter follows the same idea. Instead of the old stats trio, I read runsCompleted from preferences, using the in-memory value as the default. Then I increment it, call savePreferences and flush. Report.sendReport(1) stays as it is. The old submitStats call has no counterpart here, and I need to confirm that nothing still expects it.

There are edge cases. With the in-memory value as the default, a first run with empty preferences still counts from whatever is loaded. Flushing right after savePreferences may be redundant if that method already flushes, but it does no harm. The counter is still updated on a background thread, as before. The combo check keeps its exact shape: attackRemaining must be above zero, there must be no missed combo, and attackRemaining must be at most the window times the scale. The echoes formula keeps its clamp to 0–1 and the cubing.

While I'm here, the loiter comment names a call written as MathUtils.r and a multiplier called assistFactor. The code beside it calls MathUtils.random(2, 5) and Difficulty.scaleByBase, so I'll make the comment say that. Outside this screen, the layout helper that still assigns sceneScale from the caption and body font sizes probably has to assign hudOffsetX, so everything builds together.

A test should start the real game in a desktop window from a clean save and clean preferences. It should wait for the main menu and confirm the privacy prompt appears with acceptedPrivacyPolicy still 0. After tapping accept, it should reach the new-career entry with the policy accepted and the signature flag valid. That proves the screen now builds and loads end to end. A later test could play a run to the end and check that runsCompleted in preferences goes up by one.